Tenant usage start and stop times come back shifted whenever the JVM is not running in UTC. OpenStack sends these timestamps without a zone, and they should be read as UTC. Then the parsed dates stay correct no matter where the client runs.

Right now the parser builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". It sets no zone, so the "start" and "stop" strings are read in the JVM default time zone. The comment even says so. The API's timestamps are in UTC, so on any host with a non-UTC default the resulting Date values are off by the local offset. The pattern itself is fine; only the zone is wrong. The comment refers to ServerUsageParser using the same pattern, and that class probably has the same default-zone behaviour. It still needs a look.

The smallest fix is to set the DateFormat to UTC right after creating it, and to update the comment to match. The instance is local to this method, so no state is shared. The existing behaviour stays as it is: a start parse failure skips stop and is only logged. A test should set a non-UTC default zone, parse a known start/stop pair, and assert the exact epoch millis expected for UTC.